When an admin sends a single SMS from an inquiry's profile screen while the school's SMS balance is zero, the screen closes as if the message went out, even though the server refused it. The user gets no sign that nothing was sent. A refused send should leave the screen open and show the usual "something went wrong" message, the same as a failed network call does. Only a send the server actually accepted should close the screen.

Today the send from SendSingleSMSFromDetailsActivity calls getInquiryDetailSendSingleSMS and types the result as a raw okhttp ResponseBody. In onResponse the only check is response.isSuccessful(), so any HTTP 2xx counts as success and the screen finishes. When the balance is zero the server probably still answers with a 2xx and reports the refusal in the body. The body is never read, so that refusal looks like a successful send.

I want the body parsed so its status can be checked. I'll switch to the getInquirySendSingleSMS endpoint, which returns a GenericAPIResponse. The success condition then becomes: the HTTP call succeeded, the body is non-null, and getStatus() equals 1. Anything else shows the something_went_wrong_ toast and returns without finishing. onFailure already shows that toast, so both failure paths give the user the same result. I could read the ResponseBody string myself and search it for a status field, but a typed model is cleaner and likely matches how the other inquiry screens handle responses. I need to confirm that getInquirySendSingleSMS takes the same arguments (school id, user id, numbers, smsDate, randomNo) and that its server contract really uses status 1 for success. The okhttp ResponseBody import is no longer needed, and GenericAPIResponse has to be imported.

A test should go through the real flow. Sign in as admin, open Diya Patel from the dashboard, open the profile, and start the SMS screen. Set the balance to 0, enter a message, select the parent, and submit. Then assert three things: the toast appears, the activity is not finishing, and the outbox for that number did not receive the text. Restore the balance in a finally block so later tests aren't affected.